The parameter names in the SharedPreferences helper are misleading. In several methods the argument called `value` is actually the preferences file name, `storageKey` or `key` is the entry name, and in `saveInt` and `saveLong` the argument called `key` or `storageKey` is the number being stored. Comments have been added just to warn readers that the names mean something else. Anyone calling these helpers can easily swap arguments. Please make every method use consistent, honest names for the file, the entry and the stored value. Behaviour and argument order must stay the same so existing callers keep working.

Each method in SharePreferenceUtil opens a preferences file by name with `context.getSharedPreferences(..., Context.MODE_PRIVATE)` and then reads or writes one entry in it. The logic is simple and correct. The trouble is the names. In `getString`, `getInt` and `getLong`, the file name is called `value` and the entry is called `storageKey`. In `saveInt`, `storageKey` is the entry and `key` holds the int to store. In `saveLong`, `key` is the entry and `storageKey` holds the number. In `saveData` and `getData`, `Key` is the file and `value` is the entry. The same word means a different role depending on which method you read, and the Javadoc exists mainly to say "despite the names".

The cause is naming and nothing else, so I want to fix it without touching behaviour. I'll use one scheme everywhere: `tag` for the file name passed to `getSharedPreferences`, `key` for the entry name, and `value` for the data being written. `saveData` keeps `jsonStr` for its payload because that name is already accurate. The boolean pair uses a single argument for both the file and the entry. There I only lowercase `Key` to `key` and keep the comment, since that double use is real and callers need to know `getBoolean` must get the same key.

I could reorder the parameters into a more natural order, or rename the methods themselves. Both would break every caller, and a reorder of same-typed String arguments would compile silently with the wrong meaning. That is exactly the mix-up I'm trying to prevent. Java binds arguments by position, so renaming parameters alone leaves every call site valid and unchanged. That makes it the right scope. I'll keep each parameter in its current position and type.

Some edge cases must survive untouched. `getString` and `getInt` still catch exceptions and fall back to "" and 0. `getLong` and `getData` have no try block and return their defaults only through the SharedPreferences default arguments. `saveLong` still takes an `int` and stores it with `putLong`, so the existing note about reading it back with `getLong` stays. Writes still use `commit()`. I'm not changing any of that here. The Javadoc that only explained the misleading names is no longer needed once the names are right. I'll shorten `getString`'s comment to its real contract, that missing entries and errors give "", and drop the comments on `saveInt` and `saveData`.

Nothing else needs editing for this to compile, because no signature changes type or arity. It's still worth a quick search for any place that refers to these parameter names, such as reflection or documentation that quotes them. That's unlikely for an Android utility, but I'll check.

A test should pin down that nothing changed at runtime. With a test Context, `saveInt(ctx, tag, key, 5)` followed by `getInt(ctx, tag, key)` should return 5. `saveLong` then `getLong` should round-trip a number. `saveData` then `getData` should return the JSON string. `getString` and `getData` on a missing entry should return "", and `getInt` should return 0. A case writing to one `tag` and reading from another should get the defaults, which confirms the file and entry roles are wired as the new names say. `saveBoolean`/`getBoolean` with the same key should return the stored flag.